The nested type that holds the `user` object of `UserQuery` is called `User2`. There is only one user type in the query, its mapper is already called `UserMapper`, and the `user` field and `user()` accessor are both spelled without the suffix. The stray "2" makes call sites such as the repository and the response marshaller read as if a second user shape existed. The type should be called `UserQuery.User` everywhere it is used, so the generated model reads like the query, and the behaviour must not change.

Today `UserQuery` declares a static nested class `User2` that carries a `typename` and a nested `UserFragments` holder wrapping `UserFields`. `User2.UserMapper` builds it from the response reader by reading `FIELDS[0]` as the typename and mapping `FIELDS[1]` through `UserFragmentsMapper`. `UserData` holds a `User2` in its `user` field, and `UserDataMapper` casts the object the reader returns to `User2`. The query text returned by `b()` has a comment that points at `User2.FIELDS[1]` as the type list the fragment condition must match. Nothing about the data is wrong. Only the name is off, and every other name around it already says `user`.

My plan is a pure rename of `User2` to `User` inside `UserQuery` and at each qualified reference. That covers the class declaration and constructor, the `fragments` field type and accessor, the `equals` instanceof and cast in both `User` and `UserFragments`, the `UserMapper` generic parameter and its `fragmentsMapper` field, and the anonymous reader callback. That callback refers to the outer mapper as `UserMapper.this`, so its qualifier has to change as well. In `UserData` the field, constructor parameter type, `user()` return type, `userMapper` field and the cast in `UserDataMapper` all change too. I also fix the comment in `b()` so it names `User.FIELDS[1]`; a stale comment about the type-list invariant would mislead the next reader. The constructor parameter is still named `user2`. It is a local name and does not affect the API, so I leave it.

I could avoid the churn by adding a subclass or a Kotlin typealias called `User` and keeping `User2`. That leaves two names for one thing and keeps the confusing one alive, so a full rename is cleaner. All references already use the qualified form `UserQuery.User2`, so a mechanical replacement to `UserQuery.User` is easy to check.

The main hazard is name clashes. In the Kotlin repository there is a domain type `User` next to `UserQuery.User`, for example in `NetworkBoundResource<UserQuery.User, User, Void?>` and in `extractResult`, which returns the domain `User`. Those call sites must keep the `UserQuery.` qualifier, or the compiler will pick the wrong one or report ambiguity. Inside `UserQuery`, a simple `User` now resolves to the nested class. If the file imports some other `User`, the nested class would shadow it, so the imports still need a look. The binary name changes from `UserQuery$User2` to `UserQuery$User`. Keep rules, reflection, or anything that stores class names probably need checking, though I expect none.

Other files must follow. `ResponseDataMarshaller` holds a `UserQuery.User2`, takes one in its constructor, writes `UserQuery.User2.FIELDS[0]`, and reads `this.data.fragments`. In `UserRepositoryImpl`, `userLiveData`, `extractResult`, `callApi` and `getUserFromNetwork` all name the type. A project-wide search for `User2` should come back empty afterwards, apart from the `user2` parameter.

For tests, the point is that behaviour does not change. A mapper test should feed a response with a typename and user fields through `UserDataMapper` and assert that `user()` returns a `UserQuery.User` whose `fragments().userFields()` matches. Equality should hold between two instances built from the same data and fail against an unrelated object. A marshaller test should write that object back and confirm the typename is written first. If the repository has tests, they should still compile and pass with `UserQuery.User` as the network type, and the merge into the stored user should still keep local-only fields.